The transaction registry components no longer match the TransactionComponent base contract. The base now takes a nullable accountId in fetchTransactionDetail and exposes the use case under a different name, so PaycheckTransactionComponent and its sibling components fail to compile. They need to build again without changing how details are fetched.

PaycheckTransactionComponent overrides fetchTransactionDetail with a non-null accountId and calls singleTransactionUseCase.getSingleTransaction. It asks for the PaycheckTransactionSingle shape, keyed by baseModel.id, and passes the result on. The base class now declares accountId as String? and names its use case getSingleTransactionUseCase, so the override signature and the call no longer resolve. I widen accountId to String? and call getSingleTransactionUseCase. The request otherwise stays the same: the same class, id, accountId and feature. I also move the empty companion object to the end of the class body, for consistency.

Other components need the same edit. Several also need an explicit cast of result.data to their single type, which suggests the use case probably no longer returns a typed result. I should check whether this file's success branch needs the same cast. A test should confirm that a null accountId is passed through unchanged, that success still reaches the painter, and that an error comes back unchanged.